In the download list, scrolling reuses rows, and then items still "等待下载" (waiting to download) sometimes react to a long press as if they were another book's entry. Their progress indicator can also be missing. Every row should show and behave according to its own book, however the list has been scrolled.

The row binding has an early branch. For certain books it attaches a DownloadItemLongClickListener to ll_download and returns. The other paths never touch that listener, so a recycled row keeps the listener from whatever bean it showed before. That is a classic view-holder leak. The same problem probably applies to precentage. I expect something earlier in the binding, or in the range branch, hides it. The "等待下载" else branch resets the content values and the text, but not the visibility, so a reused row can end up with no indicator.

The fix is to reset state explicitly on every path. Right after the early return, I clear the long-click listener with null, so only rows that meet that condition get one. In the branch where no ChapterRange is found in progressMap, I set precentage back to View.VISIBLE. I need to check that the range branch sets visibility itself in every case. A test should bind a holder to a row that gets the listener, rebind it to a waiting book, and check that there is no long-click listener and that the indicator is visible.